The bottom-sheet dialogs that pick an appointment or handover date no longer build against the current request and converter classes. Calls such as newDateServiceRequest.setDate(...) and passing converter output into String-only parameters now fail to compile, and the same happens in the handover, initiate-handover and test-drive dialogs and in the service contact screen. The dialogs should build again and behave exactly as before. The request must always hold the full ISO 8601 date and time from the calendar. The date and time texts must refresh on every pick, and submit must publish the same request instance.

Right now the service appointment dialog writes the calendar into the request through newDateServiceRequest.setDate(Converter.convertDateToISO8601Format(serviceCalendar, false)) in three places: the calendar-reset path, the date listener and the time listener. It then passes Converter.convertDateToString and Converter.convertToTime into setServiceDate and setServiceTime, which take a non-null String. On submit it calls submitNewDateServiceRequest.setValue(newDateServiceRequest). The request models now probably expose date as a Kotlin property, and the converter probably returns a nullable String. That would break both the setter calls and the String parameters.

The least invasive fix is to assign newDateServiceRequest.date directly rather than add setter functions back to the models. I also want setServiceDate and setServiceTime to accept String?. I prefer that to forcing the converter result with !!, which would turn a failed conversion into a crash inside a picker callback. The ObservableField fields can hold null, and a null value just leaves the text empty. The explicit notifyChange stays, so an unchanged string still rebinds the views. The request date is still written before the texts, so the texts and the request always come from the same calendar. The date is still re-serialized from the whole calendar, so picking a time keeps the chosen day and picking a day keeps the chosen time.

For submit, assigning .value is the same call as setValue, so it still has to run on the main thread. The same request instance is still published each time.

The same adjustments are needed in DialogNewHandoverDate, DialogInitiateHandoverDate and DialogRequestTestDrive, including vehicleId and the buyer names on the test-drive requests. ServiceContactFragment also needs work: it now goes through the view model's setServiceDate and setServiceTime, overrides viewModel from BaseFragment, and uses the renamed showAlertDialog arguments. Any other callers of these setters still need a check. A test should pin down three things: after a date pick and then a time pick, the request date equals the ISO string of the combined calendar; a null converter result leaves the fields empty without a crash; and submit emits the same request object.